The home screen composable copies the view model into a fresh local (viewModel, viewModel2 … viewModel5) before each remembered method reference. This is noisy and hard to read. Each callback should still be remembered and keyed on the view model, without the duplicate locals.

In HomeScreenContentLambda, each callback handed to HomeContent (allows, dismissBanner, startShift, endShift, refreshAll) is built the same way. The code copies vm into its own local, then remembers a bound method reference keyed on that local. Every copy reads the same vm, so the five locals add nothing but noise. The comment already explains the goal: keying on the view model keeps each bound reference identical across recompositions, so HomeContent only gets a new lambda when the instance changes.

I'll key each remember on vm and bind the reference to vm directly. Keying and identity stay the same, and the comment still applies as written. I'm keeping five separate remember calls rather than merging them into one grouped object, because that would change the parameter types HomeContent takes. vm is probably a stable property in the enclosing class, which is worth confirming. If so, reading it twice per call is equivalent to reading the copy. The HomeContent call site and its parameters stay as they are. A test should confirm that the callback references keep the same identity across recompositions with the same view model, and change when vm is swapped.